The notification-center test only passes when it runs on untouched data. It expects exactly 12 unread notices, a second page of exactly two, a particular notice at the top of that page, and exactly two notices in the read tab. Another test in the same class marks the newest notice as read, and the two share data. When that test runs first, every count and position is off by one and this test fails. The test should check the paging and read behaviour without depending on test order. Other test classes also need its row-scrolling helper.

The test opens the notification center and waits for the unread list to settle. It checks 11 items, which is a page of 10 plus the footer, then taps next page. It then waits for exactly 3 items and reads the page number from row 2. It opens row 0, expects "服务规范第9期" and id "12", waits for the list to drop to 2, and finally expects the read tab to hold exactly two rows in fixed positions. All of this assumes 12 unread notices. The other test reads the newest one, so the backing data changes whenever it runs first.

The first-page check still holds in both cases, since 11 or 12 unread both fill a page of 10 plus the footer. The second page is where the runs differ. I will make every later check relative to the end of a list and not to fixed indices. After paging, I wait until the count falls below 11 and record it as rows. The footer is the last row, so I read the page number there. The oldest notice sits just above the footer at rows - 2, and it is on the second page no matter what happened to the newest. I expect "服务规范第10期" and id "13" there, open it, and wait only for the count to drop below rows. In the read tab I settle and then check the last two rows: "结算规则调整" followed by "服务规范第10期". Any extra row at the top from the other test no longer matters.

I could force a test order or reset the notices before each test. Checking relative to the end is simpler, because it keeps the test honest about what it actually proves: paging works, and reading a notice moves it from unread to read.

The row helper, which scrolls a RecyclerView position into view and returns its item view, is also needed by the new account and statistics test classes. I am moving it into the shared MineSteps base and deleting the local copy here. The call sites stay as they are because the name and signature do not change.